ClassNoBody still imports its null-check helper from the unclear package l.w.d and calls an opaque method named e. It should use the standard Kotlin runtime Intrinsics null-parameter check, so the request body reads clearly and matches the rest of the project.

ClassNoBody imports Intrinsics from l.w.d. It calls Intrinsics.e on the ClassNo constructor argument and on the setter value, passing the names "ClassNo" and "<set-?>". The package and the one-letter method name are unclear to anyone reading the code. The same pattern shows up in sibling request bodies such as IDStringBody, DateBody and IDTypeBody, and in entities and utilities that call l.w.d.l_2.e. Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class should follow.

I only swap the import and replace each e call with checkNotNullParameter, keeping the same argument and name string. I don't drop the checks or write hand-rolled null tests, so the class stays in line with its siblings. It still throws on a null ClassNo, and the message still names the parameter, now through the standard helper. The remaining files, and any code that still refers to l.w.d, probably need a look. A test should check that a null passed to the constructor or to setClassNo throws and that the message names the parameter.